On the watch-face (dial) upgrade screen, a failed push leaves the screen in a bad state. A retry can report the wrong file size, because stale upgrade state carries over. If the dial file cannot be read, the user gets no message and the progress dialog never closes. Newly loaded watch faces also sometimes fail to appear in the list. Pushing, failing and retrying should work cleanly, and the list should show every dial it loads.

The push path reads the dial file with a FileInputStream into a byte array and then adds its size to totalFileSize. The comment beside that code says totalFileSize is added to, not assigned, so it holds the right value only after resetUpgradeState has cleared it. onPushFailed currently shows a toast and dismisses the progress dialog, but it leaves the upgrade state alone. A retry after a failure therefore probably starts with a total that still includes the last attempt, and startDialUpgrade gets the wrong size. Calling resetUpgradeState inside onPushFailed fixes this in one place for every failure path. That is cleaner than asking each caller to remember the reset, and better than switching the add to an assignment, since other code may rely on the accumulating behaviour. The IOException branch only prints the stack trace, so the dialog spins forever. I will post onPushFailed to handler2 from that branch, because the read may not run on the main thread. I will also close the stream after reading. Closing before the size and upgrade calls is fine, because those use the byte array.

Both places that append watch faces call notifyItemChanged(watchFaces.size()). That position is past the last item, so the adapter is never told about the new rows. The right call is notifyItemRangeInserted, starting at size minus list.size() and covering list.size() items. Tests should check that a failed push followed by a retry sends the correct size, that a read error shows the toast and closes the dialog, and that appended dials show up in the list.